The class that holds the workflow editor's shared state and helpers is called WorkflowEditor3, which says nothing about its role and reads like a leftover version number. It should carry a name that describes it as the editor's context. Its helpers, its nested ConnectionMapper and the tests should all use the new name.

The editor object exposes a field editorContext, and the test casts it to WorkflowEditor3 to reach pluginLookup and call createElement with a plugin and its name. The helper classes take a WorkflowEditor3 in their constructors and keep it in a field called editor. These are NewElementFilter, ElementCopyMapper, PluginElementMapper, InstalledWorkflowFilter, ConnectedEndpointsPredicate and PluginChooserTask. SameHandlerKeyFilter and CopiedElementFilter instead refer to the nested WorkflowEditor3.ConnectionMapper. The type name is the only problem, so I rename the class to WorkflowEditorContext and change every reference to it. That matches the field name editorContext that already points to it. Adding a subclass or alias would keep the confusing name alive, so I don't do that.

This is a pure rename. The helpers keep their field name editor, and nothing they do changes. The nested ConnectionMapper keeps its own name and moves with its outer class. This test's cast has to change, and other tests or files that mention the old name probably still need a look. No new behaviour needs testing. The existing WorkflowRunTest should still build an element through pluginLookup and run as before.